Opening another user's live records page shows the wrong records or nothing. Today only the own-page mode is treated as a query by user_id, so another user's page is sent down the circle path instead. Own, other-user and circle record lists should each load the right records.

In the USER_LIVE_RECORD_NEW branch, params[3] is a boxed Integer that tells the caller's context apart. Right now only 0 puts params[1] under "user_id" and calls liveRecordNew. Every other value puts it under "id" and calls liveRecordNewCircle. The callers probably pass 0 for the user's own page, 1 for another user's page and 2 for a circle's page. If so, mode 1 sends a user id to the circle endpoint, which is why those records are wrong or missing.

I am flipping both tests to params[3] != 2, so 0 and 1 share the user_id path and only 2 goes to the circle call. I prefer this to adding a third branch, because modes 0 and 1 need the same request. I also update the comment so it names all three values. Any value other than 2 now falls to the user path, so I still need to check the callers for other values. The two conditions have to stay in step. A test should pin down that mode 1 sends user_id to liveRecordNew, and that mode 2 still sends id to liveRecordNewCircle.